Any screen that loads images through ImageLoader.with, whether from a Context, Fragment or View, can crash. The request manager Glide returns is not the app's ImageRequestManager, so the cast fails. Image loading through this entry point should simply work for all three hosts.

Each ImageLoader.with overload calls Glide.with and casts the result to ImageRequestManager. That cast only holds if Glide is set up to build that subclass for every host. It probably is not in this build, since nothing guarantees it, so the cast can throw a ClassCastException at the first load.

I could try to make Glide produce ImageRequestManager, but that depends on extra configuration outside this class. The simpler and sturdier choice is for the overloads to return Glide's own RequestManager and drop the cast, and to fix the class comment to match. Newer code such as PreviewFragment and LayoutAdapter already calls Glide.with directly, so the plain type is what the app relies on anyway.

Any caller that stores the result as ImageRequestManager, or uses methods only that type has, still needs a look and must move to RequestManager. A test should call each of the three overloads and confirm that a load can be started without an exception.